The messaging screen no longer builds against the shared messaging and number-lookup code, which has been reworked. Several composables and the messages adapter now use new parameter names. The line color is now a wrapper type. The helper that combines the messages and line color sources is called differently. This screen still uses the old names and shapes, so it fails to compile. The screen must be brought in line so it builds again. Its behavior must not change: brand-color styling, tint colors, the upgrade routing and the number-lookup dialog's error handling all work exactly as before.

Right now the binder builds `lineColorAndMessages` with an infix `zip` of `viewModel.messages` and `viewModel.lineColor`. The comment beside it says messages come first and line color second, and the observer reads the fields in that order. The adapter is built with named arguments for the themed color, the tint and the branded flag. The themed-color and tint helpers call `colorInt(context)` directly on `lineColor`. The number-lookup footer and dialog are also invoked with named callbacks.

The cause is upstream renaming, not a logic bug here. The line color passed in is now a wrapper. `isBrandColor(context)` still works on the wrapper itself, but `colorInt` has to be reached through its `value`. The `zip` helper is probably no longer declared infix, so I will call it as a normal method on `viewModel.messages`. This keeps the receiver and argument order, which keeps messages as `first` and line color as `second`. Any other order would quietly break the unpacking. For the adapter, the footer and the dialog, I only change the argument labels to the new names. The values passed stay the same: `themedLineColor`, the branded flag, `state.phoneNumber` and the error lambda.

I could have added deprecated aliases back into the shared components so this call site keeps compiling. The other screens that use those components are already moving to the new names, though, so aliases would only leave two vocabularies behind. Updating this file directly is cleaner. Other call sites also need a look, because other callers of the same components are changing alongside it. The attachments binder now unwraps `BurnerId` with `.value`, and the messaging route uses renamed picker and bottom-sheet parameters. Anything else that calls the adapter or the number-lookup composables with the old labels needs the same treatment.

Tests should pin down the observable behavior rather than the renaming. A brand line color should give the mint themed color with the branded flag set, and `burner_brand_tint_color` as the tint. A non-brand color should use the wrapped value's `colorInt` for both. The zipped pair must still deliver messages as `first`. The dialog's error callback must still call `handleShowError` and then `onNumberLookupDismiss`. The footer's store-based routing must stay unchanged.